The info panel fragment for the current channel calls its view-binding helper and its background runner through unclear single-letter type and method names. That makes the lifecycle wiring hard to read and hard to match against the AndroidAnnotations runtime the rest of the app uses. It also gets its channel helper from a context-bound lookup, while sibling fragments now use the shared following utility singleton. The fragment should use the library's readable API and the same helper source as its siblings. Its behaviour must stay the same: view binding after view creation, and channel changes off the calling thread.

Today `onCreate` does the following in order:
- It swaps the current notifier for this fragment's `lifecycleHelper` using the static `org.a.a.a.c_2.a`.
- It registers the fragment as a listener through an overload with the same name, cast to `b_2`.
- It sets `channelHelper` from `ContextHelper.get(getActivity())`.
- It runs `super.onCreate` and then restores the previous notifier.

`onViewCreated` calls `lifecycleHelper.a(this)`, which leads to the callback `a(a_2 finder)` that looks up views such as `relatedTopicsLayout`. `onChannelIdChanged` hands an `InfoLoadTask` to `org.a.a.a_2.a`. All three roles share the name `a`, so the only thing that tells "replace notifier", "register listener" and "notify" apart is the argument type. That is the readability problem.

The mapping to the AndroidAnnotations API is direct:
- `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `a_2` becomes `HasViews`.
- `b_2` becomes `OnViewChangedListener`, and the callback becomes `onViewChanged`.
- The runner becomes `BackgroundExecutor.execute`.

I could keep the short names and only add comments, or add a local wrapper. But the sibling fragments (`ChannelFragment`, `PlayerControlsFragment`, `PhoneCategoryListFragment`) are moving to these exact library types in the same effort. Matching them keeps every fragment readable the same way. Using the library types directly also means the explicit casts go away, because the overloads no longer need telling apart.

The ordering has to stay exactly as it is:
- The helper is assigned before `super.onCreate`, because the base class may use it.
- The listener is registered while this fragment's notifier is current.
- The previous notifier is restored afterwards, so later fragments do not pick up this one.
- `notifyViewChanged` still runs only after `super.onViewCreated`, so lookups happen against an existing hierarchy.
- The null checks on click wiring stay, for layouts that lack an id.

Switching to `FollowingUtil.getInstance()` removes the dependency on `getActivity()` at this point. I still need to check a few things elsewhere:
- `SocialBarFragment`'s `channelHelper` field probably needs its declared type changed to match.
- Its other uses need checking, since `ContextHelper` goes away from this file.
- `InfoLoadTask` must be a task type that `BackgroundExecutor.execute` accepts, so its superclass probably changes too.

These base-class and helper changes belong with the other files being updated.

A test should pin down the following:
- After `onViewCreated`, `onViewChanged` runs and binds the views, and a missing id leaves its field null without a crash.
- After `onCreate`, the previously active notifier is back in place.
- `channelHelper` is non-null before the base `onCreate` observes it.
- `onChannelIdChanged` runs the base channel-change work off the calling thread, and passes the channel id through unchanged.